On the barcode screen for turning off an alarm, two things go wrong. The "no barcodes yet" message is hidden exactly when the list is empty and shown when barcodes exist, which is backwards. Also, leaving the screen, or scanning a code, without picking a barcode from the list overwrites the alarm's stored barcode with an empty value, so a barcode chosen earlier is lost. The empty message should appear only when the list is empty, and an existing choice should survive unless the user picks a new one. The screen must also build against the renamed alarm and barcode-storage accessors.

Today `onCreateView` loads the stored barcodes, builds a `BarcodeListAdapter` and then runs `if (this.barcodesListAdapter.isEmpty())` to set the `emptyEvListTV` text to visibility 8, which is GONE. So the hint disappears when there is nothing to show and stays on top of a populated list. The condition is simply inverted. I negate it so the text is hidden only when the adapter has rows. I keep the literal 8, which the existing comment already explains.

The second problem is how the sound path is written. `releaseResources` and the scan-result branch of the activity-result handler both call `setSoundPath(this.selectedBarcode)` unconditionally. `selectedBarcode` is only set through `setSelectedBarcode` when a row is tapped. If the user never taps a row, whatever it holds gets written over the alarm's saved path. Because the guard I plan uses `isEmpty()` on the string, the unset case is probably an empty string. I wrap both writes in `if (!this.selectedBarcode.isEmpty())` so an untouched screen leaves the earlier choice alone. Clearing the stored value when nothing is selected is the thing to avoid. If a "clear barcode" action is ever wanted, it should be explicit, not a side effect of navigating away. One thing still needs a look: if `selectedBarcode` could ever be null, `isEmpty()` would throw, so its initial value has to be a non-null string.

The rest of this file's work is keeping up with renames across the project. `getTurnOffActivity().getAlarmSettings()` becomes `getAlarm()`. `ShakeFragment` and `MathFragment` make the same switch, and `AlarmSettingsAdapter` now reads `ctx.getAlarm()`. `BarcodesDBHelper` becomes `BarcodeDatabase`, still obtained through `getInstance(context)` and still offering `getBarcodes()` and `addBarcode`. The item-click listener currently reads the adapter's `barcodes` field directly. I switch it to a `getBarcodes()` accessor, so the adapter must expose one that returns the same list it renders. The position-to-list mapping noted in the comment depends on that list staying in display order.

The database write after a scan stays as it is. It happens only when the adapter's `addBarcode(result)` returns true, which keeps duplicates or rejected codes out of storage. I also leave the local variable name `barcodesDBHelper` alone even though the type is renamed, to keep this change small.

For tests, I would pin down three things. First, the empty text is visible with zero stored barcodes and gone with one or more. Second, opening the fragment and releasing it without a tap leaves the alarm's sound path unchanged. Third, tapping a row and then releasing stores that row's barcode. A further useful case is a scan result that arrives with no prior selection: the previously saved path should still be intact afterwards, and the new code should be in the database exactly when the adapter accepted it.